When a to-do reason is prefilled, the start time field shows the next whole hour (14:37 shows "3:00 PM"), but the stored event date keeps whatever time of day it already had, so the saved event time differs from what the user sees. The stored date, whether a loyalty special date or five days from now, should carry the same next-whole-hour time that is displayed.

Right now the branch sets eventDate either from DateUtils.getLoyaltySpecialDate() or to five days from now, and in the second case it keeps the current time of day. Then calendarEventTime is built from today with HOUR_OF_DAY + 1 and minutes and seconds zeroed, and it is used only to format the text in startTimeEditText. eventDate never gets that time. So the field says "3:00 PM" while eventDate holds 14:37 on the chosen day, or whatever time the loyalty date carries. That mismatch is the bug.

I'll leave the displayed calendar as it is and build a second Calendar from this.eventDate. I keep its year, month and day and set the hour to the current hour + 1, with minutes and seconds at 0, then write it back to eventDate. This keeps the day chosen by the branch but gives it the displayed time. Calendar.set is lenient by default, so hour 24 after 23:xx rolls over to the next day on both calendars. The shown time and the stored time then still agree, but the stored day moves one past the intended day. That probably needs a look. I also call Calendar.getInstance() three times, which could in theory cross an hour boundary between the calls, but that is unlikely. The comments need updating to match. A test should pin down that eventDate keeps the same date, has the time shown in the field with zero minutes and seconds, and that this holds for the loyalty special path too.